The mapper factory classes in com.belbero.base.data.mapper are marked with an unclear annotation, dagger.internal.e_2, and refer to inject.Provider, neither of which matches the real Dagger and javax.inject APIs. They should use the standard names so the factories compile against the actual libraries.

StatelessFactoryTen, a Factory for TwoFactorAuthenticationConfigurationMapper, imports and applies dagger.internal.e_2 as its class annotation. The comment on its get() override names inject.Provider as the interface being implemented. The name e_2 is unclear, and dagger.internal probably has no such type, so this class and its siblings StatelessFactoryOne through Twelve and the MapperFactory classes likely fail to resolve that import. The correct marker for these factories is dagger.internal.DaggerGenerated. The Provider Factory implements is javax.inject.Provider. The fix is to rename the import and annotation, not to delete the annotation, so the factories keep the same marking other Dagger output carries.

In this file only the import, the annotation and the override comment change. get() still returns newInstance(), which builds a new TwoFactorAuthenticationConfigurationMapper. The MapperFactory classes also import inject.Provider directly, and that import has to become javax.inject.Provider. Files beyond these still need a look for any remaining e_2 or inject.Provider references. A test should check that each factory's get() returns a non-null mapper and that the project compiles.